Several Robolectric test classes each keep their own copy of the same small helper, which reads the text shown in a TextView on an activity. MemberJobsTest calls it `tip`, while SettingsTest and StoreAddressTest call it `text`, and MemberRulesTest borrows MemberJobsTest's copy. The goal is one shared, consistently named helper so that tests stop depending on each other for test utilities.

Right now MemberJobsTest has a static `tip(Activity, int)` that casts `findViewById` to TextView and returns its text as a String. SettingsTest and StoreAddressTest each have the same body under the name `text`, and MemberRulesTest statically imports `tip` from MemberJobsTest. So one test class depends on another for a trivial utility, and three copies can drift apart. TestBackend already holds the shared test plumbing, including `waitFor` and `shownDialog`, which these tests import statically. That makes it the natural home. I'll add a public static `text` there and take `text` as the name, since two of the three copies already use it and it says what the method returns better than `tip` does. One reason the name `tip` fits poorly is that one call site reads an EditText, the phone field.

In MemberRulesTest I swap the static import of `MemberJobsTest.tip` for `TestBackend.text` and rename the two assertions on `id_member_point_tip`. The other classes switch to the shared helper, lose their own copies, and drop their `TextView` imports where nothing else needs them. The behaviour stays identical, so the existing assertions are the test: every class should compile and its strings should still match.